The base64 image upload code in CommonWebActivity, in both loginWithSso and encryptSsoInfo, builds its form and handles the reply through the unclear short names b.q, b.ac, b.e and b.f, with one-letter methods such as a(), h() and e(). The sibling screens use the same pattern. This makes the upload path hard to read and tied to an HTTP client surface nobody can follow. It should use the standard okhttp3 names for forms, calls, callbacks and responses. The same fields must still be sent, and the reply must be parsed into UpLoadBean exactly as before.

Both upload methods post the same four form fields: mod=upload, type=postBase64, imgs and th. They do this through a builder spelled new q.a_2() with a(...) calls, and a final a() that produces the body. That body goes to newCall, and an anonymous b.f callback is attached with another a(...). On a reply, response.h().e() is fed to Gson as UpLoadBean. loginWithSso then builds uploadResult and sends message 2 to handler11. encryptSsoInfo fills imageUrls at loadBean.th and adds to totalSize. The logic is fine. Only the names are opaque.

I am mapping each call to its readable okhttp3 form. The builder becomes FormBody.Builder with add and build, and enqueue takes a Callback. The callback methods take Call and Response, and the body text comes from response.body().string(). I am keeping newCall and the async enqueue instead of switching to a blocking execute. The handler messages show the code already expects to run off the UI thread and post back. Keeping the structure means the edit changes no behaviour.

The imports here bring in only Response and FormBody. I still need to check that Call and Callback resolve in this file, either through existing imports or by adding them. I also need to confirm that the base class's newCall accepts a FormBody and returns an okhttp3 Call. That probably changes alongside this, as the sibling activities and fragments get the same treatment. The body string read still sits inside the existing try, so any IOException it throws is handled there as before. The empty onFailure stays empty. A test should post a form with the four fields and check the server receives them unchanged. It should then feed back a JSON reply and check that uploadResult, imageUrls[th] and totalSize end up as they did before.